The photo editor view model keeps the image's rotation angle in a field called loadingProgress. The name suggests a load percentage, so anyone reading the crop binding, the image saver, the sticker drawing or the transition animation has to work out that it is really degrees. The field should be renamed to say what it holds, with behaviour unchanged.

Today every caller reads PhotoEditorViewModel.loadingProgress and uses it as an angle. The crop binding copies it into a local and passes it to CropImageView.setRotatedDegrees, falling back to 0 when there is no view model. The image saver reads it as a float. MeituMainActivity negates it in preRotate around the sticker view's centre. TransitionListener hands it to setRotation on the thumbnail. Nothing treats it as progress, and the comments already have to explain that it is degrees. So I rename the field to rotatedDegrees rather than adding a second field or an accessor next to it, because two names for the same value could drift apart. The value, its int type and every use of it stay as they are.

The rename reaches every reader: the binding's local and its comment, ImageSaver, MeituMainActivity's preRotate and TransitionListener's two branches. Writers of the field, probably in the crop fragment and the view model itself, need a look too, and so does any data-binding layout expression that names the field. A test should show the crop view, the saved image and the sticker overlay rotating exactly as before.